The measurement screen class is cluttered with small bits of dead and redundant code. In `realTimeUpdate` a four-byte array is allocated on every call and then never used. Each time a value is written to the log, and each time the log is started or stopped, the code creates a throwaway `Date` variable whose only use is to be formatted on the next line. I want this tidied so the code is shorter and easier to read. The display, the log file contents and the timestamps must stay exactly as they are.

In `realTimeUpdate` the code casts `object` to `RealTimeDataObject` and then allocates `byte[] byteValue = new byte[4]` before the `LOG.enter` call. Nothing in the opening lines reads that array. The update methods (`updateRssiSecondValue`, `updateRssiThirdValue` and others) take their own `byteValue` parameter, so those names belong to separate scopes. Before I drop the local I still need to search the rest of `realTimeUpdate` for any read of `byteValue`, which would break compilation. If nothing reads it, the allocation is pure waste on a path that probably runs often.

The second pattern shows up in the BER, frequency offset, three RSSI, log-start and log-stop paths. Each one declares `Date d = new Date();`, passes `d` to `m_formatter.format`, and then never touches `d` again. The variable adds a line and a name in every spot and carries no meaning. Passing `new Date()` straight to `m_formatter.format` gives the same timestamp, taken at the same moment, because the `Date` is still built right before formatting. The string written by `writeToLogFile` or `m_log.write` is therefore unchanged.

I could also pull the `m_formatter.format(new Date())` call into a small private helper, since it repeats seven times. I'm not doing that. The request is only to remove clutter, and a new method would add a name reviewers need to learn while saving little. Keeping each site as one self-contained line keeps the change small and easy to review, and it leaves each call site exactly where it is relative to `writeToLogFile` or `m_log.write`.

On edge cases: the log-start path builds its timestamp inside the `try` after creating the `Logger`, and the log-stop path does so inside the `try` guarded by the `m_log != null && m_log.isLogEnabled()` check. Moving the `Date` construction into the format call keeps it inside those same blocks, so the exception handling and the guard behave the same. Removing the array in `realTimeUpdate` also has no effect on the null check of `object` that follows. The cast to `RealTimeDataObject` still happens before that check, which looks questionable, but I'm leaving it as it is here.

Nothing outside this class should need changes, because every edit is local to method bodies and no signatures change. I should also check that `java.util.Date` is still imported and used. It is, since `new Date()` remains at every site, so the import stays.

A test should pin down that the log output keeps its format. Starting a log should write "START LOG TIME : " followed by a formatted date. Stopping it should write the separator line and "STOP LOG TIME :  " with a date. A BER update with a raw value of 2500 should write a line ending in ":\t2.5" and set the label to "2.5". An RSSI update with 8550 should give "-85.5". Timestamps can only be checked against the formatter's pattern, not an exact value.